The search results list still loads category icons through the static `CategoryIconLoader.loadIconInto(category, view)` helper. It also exposes its adapter class publicly, even though only the library's own category pager creates it. The adapter should use the extension-style icon loading that is now used across the search UI. It should also stop leaking out of the library's public surface.

Right now `SearchResultsAdapter` is a public class. In `onBindViewHolder` it fills in the title and description and then calls `CategoryIconLoader.loadIconInto(result.category, holder.image)`. The icon loader is moving to an extension function, `loadIconInto`, on the category itself, and `HistorySection` is switching to that form at the same time. So I'll change the import and call `result.category.loadIconInto(holder.image)` instead. That keeps both list views binding icons in the same way. Moving the category from the first argument to the receiver is the only thing that changes in the call. The click listener still captures the bound result, so a recycled holder gets its listener replaced when it is rebound.

I'm also marking the adapter `internal`. Its sole creator that I know of is `CategoryPagerAdapter`, which is already internal and is being moved to call `resultsManager::onResultSelected`. This fits the wider effort to narrow what the library exports. I still need to check that nothing outside the module builds this adapter. A binding test should confirm that a category icon still gets loaded into the item's image view.